Two bugs in the web bridge. First, if the page calls getAppStatus again before an earlier call has finished, the earlier request's callback is dropped and never gets a result. Second, a subscribe call with a missing token or game exits without answering, so the page waits forever. Every JS request should get exactly one response, including rejected ones, so the web page can rely on its callbacks.

Right now getAppStatus stores its callback in callbackMap under the fixed key "getAppStatus", then launches a coroutine on Dispatchers.Main. That coroutine runs queryGameStatus and then removes the callback under the same key. With two overlapping calls, the second overwrites the first in the map. Whichever coroutine finishes first takes the newest callback, and the other finds nothing and returns early. So one request is lost and a result can reach the wrong caller. I'll give each request its own key by appending a counter, statusRequestSeq. I increment it inside the callbackLock block that already guards the map, and the coroutine captures its key. I prefer this to a per-package key because two calls for the same packageName can still overlap. I also prefer it to holding the callback in a plain local: the map probably matters for other code that clears or looks up callbacks, which I still need to check.

For subscribe, when token or game is empty I'll send a result with an empty packageName and CODE_PRE_REGISTER_ERROR_INVALID_PARAMS before returning, keeping the existing log line. Tests should cover two concurrent getAppStatus calls, each getting exactly one result, and a subscribe with empty Game getting the invalid-params code.